Every backend-driven Robolectric test repeats the same scaffolding. Each one starts a BackendServer, writes its own @After that drains the main looper, tears down any activity controllers and stops the server, then builds the app graph and signs in as att-ana. This is noisy, easy to get subtly wrong, and inconsistent between tests. The tests should share one setup and teardown so each test body shows only its scenario.

Right now ContactsScanStoreTest holds its own `server = BackendServer.start()` and an @After `stop()` that calls drainMainLooper() and then server.stop(). Its test opens with startAppGraph() followed by graph.signIn(server, "att-ana"). The same pattern appears across the other test classes, with small variations. The screen tests also pause, stop and destroy their ActivityController fields. LogoutScreenTest names its field `backend` and never drains the looper. WebAppLoginScanTest uses its own idle loop in place of the drain. That drift is the real problem: each copy decides its own teardown order.

I'm moving all of this into a base class, BackendTest. It owns `server`, the teardown (controllers first, then draining, then stopping the server), and a startSignedIn() that returns the graph signed in as att-ana. Controllers are registered through a `by screen()` delegate, so teardown knows about them without each test writing its own @After. I prefer a base class to a JUnit rule here because the tests reach `server.store` directly, and inheriting `server` keeps those call sites unchanged. For this file the scan-insertion helper and the assertions stay as they are. The test should still see the accepted scans stored with the scanned attendee after the refresh.